Screens built on the single-type-parameter base view model cannot do what screens on the state-and-effect base view model can. They cannot supply their own starting state, they cannot post one-off effects such as navigation or toasts, and they update state under a different name. This makes moving screens between the two bases awkward. I want the single-parameter base to let a screen override its first state, call updateState, and post and collect one-off effects, matching the other base.

Today this base builds mutableState lazily from initialState(), which returns the saved state or S built with its defaults. State changes go through setState, which applies the reducer and writes the new value to the saved-state handle when it is Parcelable or Serializable. There is no effect channel at all. The two-parameter base is gaining an open getInitialState that defaults to createInitialState, so I mirror that here. I add an open getInitialState that defaults to initialState(), and the lazy mutableState reads from it. I leave initialState itself alone, so the saved-state restore logic keeps one home and a screen overrides only the hook. Because the state is lazy, the override runs on first access and not during base construction, so an override can rely on the subclass's own fields.

updateState simply delegates to setState, so saving behaves exactly the same under either name. For effects, this class has no E type parameter, so the flow carries Any. I use a MutableSharedFlow with extraBufferCapacity 16 and DROP_OLDEST, and sendEffect emits from viewModelScope. There is no replay, so an effect posted while nobody collects is lost. That matches the documented contract that only collectors present at posting see it. Under a burst, the oldest buffered effects are dropped rather than suspending the sender.

Tests should check four things. An overridden getInitialState becomes the first uiState value. updateState persists savable states just as setState does. An active collector receives effects in order. An effect sent before collection starts is not replayed. Screens that want these calls still need a look to switch over.